The view models call the shared repository helper with a different set of named arguments in almost every class: mutableState/task/success, repository/result/state, repositoryCall/liveData, callbackSuccess/callbackError, and more. This makes call sites hard to read and keep consistent. I want one naming convention everywhere.

Today TendenciesViewModel passes callRepository the state as mutableState, the repository lambda as task, and the result handler as success. Other view models use names such as repository/result/state, repositoryCall/onSuccess/liveData, callbackError/callbackSuccess/state, and successFunction/stateLiveData. So either there are several callRepository overloads with different parameter names, or the names have drifted apart over time. Either way, every caller has to look up which spelling applies. I'm settling on data, call, onSuccess and onError. This matches the onSuccess naming that observeEvent already uses in the activities, so I'm not inventing a fourth style.

In this file only the argument names change. getTendencies and getCombination still post the repository result unchanged to their mutable state. Every other caller across the project has to be renamed at the same time, or it won't compile. This includes TendencyGroupDetailsViewModel, the budget, color and application view models, and TermsAndPolicyViewModel.

All three of those color view models also need toMutableList() on what they post. That probably means the unified helper's types are stricter than before, and I still need to check its generic signature. The main check is a build, plus a test that getTendencies posts loading state and then exactly the repository value.